The VOD seek-preview test puts the focus on the seek bar by force, through a touch-mode focus request. A TV has no touch screen, so this does not match how the player behaves on a real TV. The test should check that the seek bar holds the focus on its own, the way it does on a TV, and not make the focus happen itself.

Today showsTheFrameWhileSeeking calls requestFocusFromTouch on the first CustomSeekBar and asserts that it returns true. That only proves the bar can take the focus when asked. It does not prove the player puts the focus there. Robolectric windows probably start in touch mode, which a TV never is, and in touch mode the focus does not land on a non-touch-focusable view by itself. So the test works around the platform instead of checking the player.

I'll call setInTouchMode(false) on the instrumentation before the app starts. The window then behaves like a remote-driven TV, and I can assert that bars.get(0).isFocused() is true once the looper goes idle. The playlist player test needs the same switch, but there the focus only arrives after a first DPAD_DOWN shows the controls. This test asserts focus without a key press, so it should confirm that the VOD player focuses the bar right after playback starts. The check on the preview's parent staying INVISIBLE stays as it is.